The preference read accessors carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2), which makes call sites harder to read. They should have plain names matching the usual preferences API, with every caller, including the multi-mode boot check, updated and behaviour unchanged.

In initMultiModeSetting, the job clears the unlocked flag only when loading began before 120000L ms of elapsedRealtime, MultiModeUtils.isUnlocked(context) is true, and "multi_mode_data_valid" reads as 1 through getInt2 with a default of 0. I am renaming the accessors to getInt, getLong, getBoolean and getString, so this call has to switch to getInt or it stops compiling. I could keep the old names as deprecated wrappers, but that leaves two names for one thing, which is the confusion I want gone. The other callers (MultiModeDataManager, MastheadAdConfig, LiveVideoWindowHolder, BenefisHandler) change in the same way.

Only the names change. The boolean read still falls back when a stored value is not a boolean, and the long read still does not. PrefsManager probably wraps the store, so I need to check that it has no existing getInt or getBoolean overload the new names would clash with. A test should confirm that a missing key still reads as 0, so the unlocked flag is cleared only when the stored value is exactly 1.